The slider positioning code in MobilePortrait no longer compiles against the current shared APIs. The screen lookup is now called on the context, the logger's level parameter is renamed, and the top-padding calculation wants a float status-bar offset. Other files are being moved over too, and portrait placement needs to build and behave as before.

Today MobilePortrait reads the screen size through a free function, getScreen(context), and passes statusBarOffset(context) straight into calculateTopPaddingFromYOffset. When the safe area overlaps the slider, it logs through Logger.write with a named argument called level. The shared helpers now expect different call forms: the screen lookup is called on the context as context.getScreen(), the logger names the parameter logLevel, and the y-offset calculation takes a Float. statusBarOffset probably returns an integer pixel count, so I convert it with toFloat() at the call site rather than changing the helper's return type. Other callers may still depend on that return type.

This is a call-site migration only, and the maths should not change. Screen width and height still come from metrics.widthPixels and heightPixels as floats. The margins still fold in the status bar first. The portrait overlap check still returns null when margins.top exceeds topMargin and there is no defined layout. MobileLandscape, TabletPortraitLandscape, the dp-to-pixel helper in SliderPosition and Price get some of the same edits, so I keep them consistent. A test should pin down that portrait top padding, with and without a defined layout, matches the previous values. It should also check that the overlap case still logs at ERROR and yields null.